ExtSceneParam values can be written to JSON through Gson, but they cannot be read back. Objects that hold an ExtSceneParam fail to round-trip. Deserializing JSON produced by this adapter should rebuild the original ExtSceneParam from its stored parcel string.

The adapter for ExtSceneParam currently implements only JsonSerializer, and its comment says outright that no deserializer is registered in this file. The serializer stores the object as a parcel string, so plain Gson reflection cannot reconstruct it on the way back. The cleanest fix is for the same adapter to also implement JsonDeserializer. That keeps both directions in one class, and they stay in sync with the parcel format. ParcelableUtils.unmarshall with ExtSceneParam.CREATOR is the natural inverse of a parcel-based serializer. I still need to check that the serializer really uses the matching marshall call.

For edge cases, a non-primitive element is unexpected and should raise a JsonParseException. An empty string maps to null. I should check where the adapter is registered, probably via registerTypeAdapter, because that registration must cover deserialization too. A round-trip test should serialize an ExtSceneParam and deserialize it back to an equal object. It should also pin down that an empty string yields null and that an object element throws.